The network helper's entry point is called request, which reads like a blocking call that hands back a response. In practice callers fire it and then wait for onResult or onError on their registered listener. The method should have a name that says the call only queues the request and returns right away. Every screen, adapter and service that calls it should use the new name consistently, so nobody expects a return value.

Every caller builds a RequestParams, fills it in (except the library list screen, which sends it empty), and passes four things to LibraryApi's request: an int, a full endpoint URL, the params, and a path string. The path string is the tag that onResult and onError match against, as a comment in the seat status screen notes. Nothing reads a return value, and the activities register themselves through addListener first. So the work is queued, probably asynchronously, and results come back through ApiCallback. The name request hides that. I will rename it to enqueue. That name states the fire-and-forget contract and matches the usual term for queued HTTP calls. I prefer this to keeping request as an alias, because two names for one behaviour would keep the confusion alive.

This is a pure rename. At every call site the first argument (1 almost everywhere, 0 in the beacon service), the URL, the params and the tag must stay exactly as they are. Changing a tag would silently break the string match in onResult. IntroActivity has three call sites: the version check and two user-key lookups. LibraryApi itself and any callers I haven't touched still need a look. A build with no remaining references to request, plus a check that each endpoint still reaches its callback with the same tag, pins this down.